The request parser in SearchJson tests for JSON null in two different styles. The null checks in graph, the search's index and topK, and the text and flag helpers call isNull() as a method. The type checks next to them read isIntegralNumber and isBoolean as properties. This mix is untidy and probably draws property-access warnings. I want the null checks written in the same property form as their neighbours, with no change in how requests are accepted or rejected, and with the same error messages.

Today each optional field in SearchJson is read with get(key) and then takeUnless with a null test. An explicit JSON null is treated the same as a missing key. This applies to the graph object, the search's index and topK, and the shared text and flag helpers. The null test is written as isNull(), a method call on the node. A few lines further down, the same code reads topKNode.isIntegralNumber and value.isBoolean as Kotlin properties. Both are boolean "is" getters on the node type. So one file uses two conventions for the same kind of accessor, and the method form is the one Kotlin tooling usually flags in favour of property syntax.

The fix is to write it.isNull everywhere the call form appears. I keep takeUnless and the surrounding shape unchanged. I could wrap the pattern in a small helper such as "present child or null", since it repeats five times. But that is a wider refactor, and the aim here is only a consistent accessor style. This fits a naming and style tidy-up that probably runs alongside the Bm25 dialect renames elsewhere.

Behaviour should not move at all. An explicit null must still count as absent. That means a graph-engine store with a null graph still gets GraphOptions(name = ""), a null index or topK still gives null, a null flag gives false, and a null text field gives null. Non-null values of the wrong type must still throw the same IllegalArgumentException messages. The existing tests that send explicit nulls for these fields are the thing to pin down. If no such tests exist, I should add one per helper so that any slip in the null handling shows up.